The coroutine classes in this package, starting with GenerateSnapshotCoroutine2, refer to their receiver scope and result check through opaque names: the scope is cast to `nmp`, and each state entry calls `new_.c(...)`. A reader cannot tell that these are the standard coroutine scope and the Result failure check. I want these bodies expressed in terms of the standard Kotlin library types. The meaning should be obvious and consistent across every SuspendLambda in the package.

GenerateSnapshotCoroutine2 is a SuspendLambda implementing Function2. Its invoke casts the first argument to `nmp` before calling create, then runs invokeSuspend with Unit. Inside invokeSuspend, both the label-0 branch and the default resume branch call `new_.c(o)` on the incoming result. The label-0 branch does this before building the Catalog proto, and the default branch does it right after restoring the boxed builder. Those two calls act as the "throw if the resumed result is a failure" guard, and `nmp` is the coroutine scope receiver. I'll use the real names, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, instead of keeping thin aliases or adding a comment. That way readers see the standard idiom directly.

The rename is purely about naming. The switch structure, the builder flow and the Unit return stay the same, and only the two imports are new. The same substitution has to happen in every sibling coroutine: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. That covers both the casts in invoke and any local scope variables. I should also check that `nmp` and `new_.c` have no remaining references elsewhere. A test should cover two behaviours. First, resuming with a failed result rethrows the exception in both the initial and resumed states. Second, a normal run still returns the built snapshot.